The chapter-switch handler in MediaPlaybackHandler is hard to follow because two of its locals have misleading names. The category name looked up for the current book is called r0, and the profile email is called thisSessionKey, which suggests a session credential rather than an email address. Anyone reading or reviewing the playback path has to trace each value back to learn what it holds. The locals should have names that say what they contain. Behaviour must stay exactly the same: the same lookup, the same fallbacks to "", and the same arguments to openLocal and prepare.

Right now the handler reads the current book's category name through findCategoryNameById. The lookup is wrapped in a Maybe on the io scheduler and then blocked on. The result goes into r0, which is reset to "" when it comes back null. Next the handler reads UserVO.fromProfile(...).email into thisSessionKey and derives the final email from it, again falling back to "". Both values then go to the openLocal call in the early-return branch and to itemLoader.prepare. The name r0 says nothing, and thisSessionKey points at the wrong concept.

I want a pure rename: r0 becomes categoryName and thisSessionKey becomes profileEmail. I considered folding the null check into the expression or removing the intermediate email variable. Either would change the shape of the code more than a rename needs to, so I'm keeping the structure, the comments and the blocking io call as they are. categoryName is reassigned, so it can't be final. profileEmail is read twice, in the null check and as the non-null result, and I'm leaving its declaration as it is.

Every use has to change together: the null check, the reassignment, the argument to openLocal and the argument to prepare. These locals don't leave the method, so no other code has to change. There's no new behaviour to test. The existing coverage should still show that a null category and a null email both reach openLocal and prepare as "", and the code should compile once no reference to the old names remains.